Several projectile entity-type declarations in the axe projectiles class fail to type-check. For Futenraku, Axe Throw and Tyrant Cleave, the compiler cannot tell which entity class the builder is for, so the registered supplier's type does not match the declared RegistryObject field type. The same problem shows up in the other projectile registration classes. These fields should compile cleanly, each typed to its own projectile class. Sizes, flags, registry names and "cartaddon:" ids must not change, so that existing lookups and renderers keep working.

Each field builds its type inside a supplier passed to CartRegistry.registerEntityType. The supplier calls CartRegistry.createEntityType with a constructor reference such as FutenrakuProjectile::new. It then chains builder calls: func_220321_a with the size, func_220320_c on Futenraku, and func_206830_a with the id. What those two methods do is not clear from their names here. The builder's type argument is probably meant to come from the constructor reference. But a generic call whose result is used at once as the receiver of a chained call gets no target type, so Java can only infer from the argument. If a projectile has more than one constructor, the reference is inexact and gives no help. The type variable then probably falls back to its bound, and the result no longer matches RegistryObject<EntityType<FutenrakuProjectile>>.

One fix is to split each chain into a local variable with an explicit builder type. Another is to change createEntityType's signature to take a Class argument. Both touch more code than needed, and the second changes a shared helper that WyRegistry-based calls in other classes mirror. The smallest fix is an explicit type witness on the call, such as CartRegistry.<FutenrakuProjectile>createEntityType. It pins the type where the failure starts and leaves every builder argument as it is. I apply the same witness on WyRegistry calls where those occur in the other projectile classes.

I leave YASOTAKERU as it is, since it probably infers correctly today. I should check that it still compiles instead of assuming so. A test should pin down two things. First, the module compiles. Second, each registered type still reports its "cartaddon:" id and size, and the Futenraku entry still has its extra flag. That shows the witnesses changed only the typing, not the registration.